The query parser accepts malformed queries such as "(Price > 5", "Price > 5 )" or "Price 5" without complaint. It only prints a stack trace or quietly returns a partial tree, so callers get wrong rows and no error. Queries whose closing bracket or operator is the last character also parse incorrectly, which affects something like "Price IN (-5, Price) AND 333 IN (Price, 20)". Parsing should report malformed input to the caller as an exception, and well-formed queries should parse correctly whatever their last character is.

Today makeTree catches any exception from the collapse passes and only calls printStackTrace, so failures never reach the caller. ParseSentence calls pExp.isValid() and discards the result, then takes element 0 of m_arSub as the root. If the tree did not collapse to a single node, the extra pieces are silently dropped. If it collapsed to nothing, elementAt(0) fails in some unrelated way. I want makeTree to rethrow. I also want ParseSentence to throw "Invalid expression" when isValid() is false or when m_arSub does not hold exactly one element. Both ParseSentence and IExpParser then have to declare throws Exception, and every caller needs a look to make sure it propagates or handles the exception.

Two scanning bugs show up once errors surface. The operator matcher sets nLen to 0 when pch[0]+nLen >= length. That means a token ending exactly at the end of the string, such as a trailing ")", can never match. The comparison should be > instead. In the bracket collapse, removing the element at i+1 sits inside the inner block, so in some paths the closing bracket is left in arSub. It should be removed whenever a matching pair is collapsed, before makeTree recurses on the bracket's contents.

Tests should cover three refused inputs: an unclosed bracket, a stray closing bracket, and two operands with no operator. Each should throw from ParseQuery. A test should also check that "Price IN (-5, Price) AND 333 IN (Price, 20)" selects exactly row 1, which exercises brackets at the end of the string and two IN lists. The existing query assertions should keep passing.